Two runnable classes in androidx.activity, d_2 and n_2, are posted from many views and callbacks across the app. Their names say nothing about what they do, so call sites are hard to follow. They should get descriptive names everywhere, with no change in behavior.

In BelvirixWebView's AccountCallback, onError posts n_2(16, view) and onCancel posts d_2(17, view). The same two classes show up in many other places: layouts, fragments, click listeners, gesture handling and animation end actions. Each call passes an integer selector and a target, so one class probably switches on that number to pick the action. I will rename d_2 to ViewActionRunnable and n_2 to TaskRunnable. I am only renaming them. Splitting them into one class per action would be a bigger and riskier change.

The constructors and the selector values must stay exactly the same, for example 16 and 17 here. Timing also stays the same: post, postDelayed and withEndAction are left as they are. The import lines and the fully qualified androidx.activity references in every file have to change. Other call sites probably still need a check. The build should compile, and the posted actions should behave as before.